Each Robolectric test that talks to the stub server repeats the same setup. It declares a static StubServer field, starts it in @BeforeClass, stops it in @AfterClass, and calls StandInApp.pointAt(server) at the top of its test method. This is copied across several test classes, and a new test can easily forget one step. I want that setup written once and shared, so each test only does its own work.

Right now CareerListTest has its own static StubServer. It starts it on port 0 before the class, stops it after, and its single test points StandInApp at it before signing in. OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest, JobsTest and DeviceChecksTest carry the same block. The cause is only that no shared home for this lifecycle exists. I'll add an abstract base class in the testing package that owns the static server with the same @BeforeClass/@AfterClass pair. It will also point the app at the server in a @Before method. That way no test method has to call pointAt, and a class with several tests gets re-pointed before each one.

I'm choosing a base class over a JUnit rule. The existing tests already run under RobolectricTestRunner with class-level static hooks, and inheriting those keeps start and stop exactly where they were. Each subclass still gets its own server, because JUnit runs inherited @BeforeClass once for each test class. The server is protected so tests that need it can reach it. Every test class then drops its own field, its hooks, the StubServer import, and the AfterClass/BeforeClass imports. Each should still sign in first. The existing tests passing unchanged is the check that pointAt still runs before signIn.